The account tests check login responses against the bare string "200". Other tests do the same with raw success codes, sex codes and pixel colours. These literals hide what is being checked. They can also drift from the values the app defines if the API's success code is ever changed in one place. I want the tests to compare against the app's own named values, so each assertion reads as intent and stays in step with production code.

In AccountTest, two assertions compare the "code" field of a /fr/login/mobile response against the literal "200". One checks that logging in with the new password succeeds after a change. The other checks that logging in with the original password still works after the rejected attempts. The failure case compares against "40011002". The app already has a success code on its HTTP result type, ApiResult.CODE_SUCCESS, so the test should use that. It probably holds "200" as a string, since the assertion compares it to getAsString(). I'll confirm that before relying on it. If it is an int, the assertEquals overload would silently compare Object against String and always fail.

I'm leaving "40011002" as a literal for now. I'd only swap it if ApiResult or a related class already names that error, and I haven't confirmed that. The same cleanup applies to PersonalInfoTest (register/openId success, sex via PersonalInfoActivityContract.SEX_FEMALE), RegisterTest (PerfectUserInfoActivityContract.SEX_FEMALE) and WebPageTest (Color.BLACK/WHITE for the QR frame). The behaviour under test doesn't change. These tests should pass exactly as before, which also pins down that the constants match the old literals.